When the POS page logs an ordinary line such as a table label to the console, the Bixolon printer should print it as text, with a few lines fed after it. Today the behaviour is only pinned down for barcode commands, so receipts may lose their plain text.

The Bixolon path reads console messages from the page. A message like "printBarCode(),7501031311309,3,162" already turns into a barcode call followed by a single feed, and the existing test checks the recorded `BixolonPrinter.printed` list for exactly that. A plain message that is not a command, such as "Mesa 4", has no expectation at all. It probably gets dropped or handled some other way, so anything the page wants on paper besides barcodes is at risk. I want any line that is not a command to fall through to a text print.

In the same test, right after the barcode, I log "Mesa 4" and assert that the next two entries are "text font=2 align=0 attr=1 size=0: Mesa 4" and "feed 3". That fixes the exact font, alignment, attribute and size values, and it fixes that text gets three feed lines where the barcode gets one. Using `subList(2, 4)` keeps the earlier barcode assertion unchanged and checks ordering too. The card-swipe step that follows, "getTarjeta()", must still be handled as a command and not printed, so the existing swipe assertions stay as they are. I rename the test to reflect that it now covers printing in general, not only barcodes.